The helper class for null checks and equality that's used all over the codebase is named `setSelectedStartDate`. That name has nothing to do with what it does and misleads anyone who reads a call site. It should be renamed to something that describes its role, across every file that uses it.

In this observer's error handler, the throwable goes to `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(error, "")` before the logger is fetched. Elsewhere the same helper compares two values, in the column name matcher and in `MatchGroup.equals`. So it is a general intrinsic check and equality utility with a name that reads like a date picker setter. I'm renaming the class to `IntrinsicChecks` in package `o`. This is only a rename, so the odd method names such as `ImageDecoder$OnHeaderDecodedListener` and `ServiceStartNotAllowedException` stay as they are, and so do the arguments and the order of calls.

Each import of `o.setSelectedStartDate` has to become `o.IntrinsicChecks`, and every qualified call must follow. That includes files in package `o` that reference the class without an import. The rename has to land in one change, or the build breaks. Other classes, such as `access$getDateInputTitle$cp`, are probably getting the same treatment. There's no behaviour to test beyond a clean compile and the existing tests still passing.